The branches screen doesn't fit the shared map and callback wiring now being moved onto the real Google Maps types. The map-ready setup for this screen needs somewhere to store the map. A branch marker tap has to make that branch the chosen one and scroll the list to its row. A passed location-settings check has to go on to request the device's location. Until these work, the branches map and marker taps aren't connected to the screen.

BranchesActivity already keeps the adapter, the list and the details view. It has requestLocation, a permission-result handler, and selectStore(position, fromMap), which scrolls the list to the row when fromMap is true. The shared ActivityMapCallback in mode 0 casts to BranchesActivity, assigns branchesActivity.map, configures UI settings and attaches a TaggedCallback of kind 18 as the marker-click listener. The activity has no map field for that to land in. It also has no entry points named for what the marker listener and the settings check (MultiCallback) probably call.

So I'll add a public GoogleMap field, null until the map is first ready. I'll add onLocationSettingsReady, which just calls requestLocation, and selectBranch(position, animate), which delegates to selectStore. I'm keeping these as thin wrappers rather than renaming selectStore, because the in-list path still uses it and the selection logic should stay in one place. Anything that reads map must handle null before onMapReady runs. The callers in TaggedCallback and MultiCallback still need a look to confirm they use these names. A test should show that a marker tap for a position scrolls the list to that position, and that a passed settings check leads to the permission or location request.